The helper for driving a pull-to-refresh list in tests lives only in the trade test base and can only pull up to load the next page. Tests elsewhere in the app also need to trigger refreshes on such lists, including pulling down, so this should be one shared helper that covers both directions, without copying the reflection trick into each test base.

Today `TradeTest.pullUp` uses reflection to read the private `mOnRefreshListener2` field of `PullToRefreshBase`. It casts the value to `OnRefreshListener2<ListView>` and calls `onPullUpToRefresh`. That covers one direction and is only visible to trade tests. I want a single `pull(list, up)` in a common base, probably `AppTest`, where the boolean picks `onPullUpToRefresh` or `onPullDownToRefresh`. Two near-identical methods would copy the field lookup. One caveat: a list wired with a plain `OnRefreshListener` rather than `OnRefreshListener2` would leave that field null, so the shared helper probably needs a clear failure in that case instead of a bare NullPointerException. The `toast()` helper is equally general, so it moves up too. `TradeTest` then loses `pullUp`, `toast()` and the imports that only they used (`Field`, `PullToRefreshBase`, `PullToRefreshListView`, `ShadowToast`), plus the unused `HttpManager` and `List` imports.

The callers in `MyOrdersTest` switch to `pull(ptr, true)`. Any trade tests that call `toast()` still need checking so they resolve to the inherited helper. The existing assertions pin the behaviour: the count goes from 5 to 6 in one test, and from 5 to 10 to 12 across two pulls in the other. A pull-down case should also be covered somewhere.